When a Wi-Fi plug reports its timers, the repeat label on each timer is a hardcoded Chinese word, so non-Chinese users see untranslated text. Editing a timer also needs its raw time value, which the parsed item does not keep. Timer labels should follow the app's language, and editing or switching a timer should keep its repeat setting and time.

In MqttCallbackBus the timer list reply is parsed byte by byte. bb[24] decides the label, and today that label is a literal Chinese string for "repeat" or "no repeat", each with a trailing space. The time bytes from bb[33] onward are turned only into a formatted date string through TimeUtil.stampToDate, so the millisecond value is lost. I want the label to come from the Repeat and norepeat string resources through APP.getContext(). I also want the millisecond value itself stored on the item through setTimer, so later edits can send it back unchanged and do not have to parse the display string.

The list activity decides dayrepeat by comparing the trimmed label with a literal. Once the label is localized, that literal will never match, and every repeating timer would be sent back as non-repeating. So that comparison has to use getString(R.string.Repeat).trim() as well. A test should add an every-day timer, switch it off and on, and then check that byte 24 is still 1 and that the time bytes are unchanged.